Each detail screen test (clip, VOD, live) repeats the same startup steps before opening its screen. The steps are: mark the day's promotion popup as put off, start the main activity, and begin counting server requests. I want that sequence defined once and shared, so the three cannot drift apart.

Today each detail fragment test's open method does the same three things before adding its view through ViewControlManager. It calls setShowPromotionDay on a new SharedPreferencesManager so the promotion popup does not cover the screen. It calls host.startMain. It calls screen.mark so that awaitRequest counts only the requests that come after. ClipDetailFragmentTest, VodDetailFragmentTest and LiveDetailFragmentTest each carry this copy, along with the comment explaining the popup. The copies can drift, and forgetting mark or the popup step would make a test flaky.

DetailScreen already owns mark and holds host, so it is the natural place for a start method that runs all three steps and returns the MainActivity. I am keeping mark as its own method, probably because something still calls it directly; that needs a check. The order matters: mark must come after startMain, so requests made during startup are not counted. Once the step lives in DetailScreen, the SharedPreferencesManager import is no longer needed in the tests. The existing awaitRequest checks in each test still pin the behaviour down.